When a push notification arrives whose subject has no colon, setting the sensor name crashes the notification handling. A subject without a colon should still be handled, with the whole subject used as the sensor name, so that these notifications are not lost.

Right now setSensorName takes notificationContent.subject and cuts it from index 0 up to subject.indexOf(":"). When the subject has a colon, that gives the text before the first one. When it has none, indexOf returns -1, substring(0, -1) throws, and the push intent never gets built. The existing comment already admits this. Kotlin's substringBefore(":") gives the same result when a colon is present. When none is present it returns the whole string by default, which is the fallback I want. I prefer it to an explicit indexOf check with a branch because it is shorter and says what it means.

Edge cases: a subject that starts with ':' still gives an empty name, as it does today. Only the first colon matters. I'll update the comment to match the new behaviour. A test should pin down three cases for EXTRA_SENSOR_NAME: a subject with a colon, a subject without one (whole subject, no exception), and a subject with several colons.